The light-schedule time dialog still talks to the wheel widget through single-letter members: a style type `WheelView.k`, style fields `f`, `e` and `a`, and a skin enum `WheelView.j`. It also uses a text adapter from the app's own wheel package. These names are unreadable and tie the dialog to a private copy of the wheel code. The dialog should use the wheel library's real, descriptive API. Hour, minute and offset wheels must look and behave as before.

Right now setupWheel lazily builds one shared style object of type `WheelView.k`. It sets `f` to 16, `e` to the primary colour and `a` to transparent, applies that style to each wheel, sets skin `WheelView.j.None`, and sizes the wheel to `visibleCount * 2 + 1`. When data is given, it attaches `app.widget.wheel.adapter.TextWheelAdapter`. From the assignments, `f` is probably the text size, `e` the selected-text colour and `a` the background. I'm mapping them to `textSize`, `selectedTextColor` and `backgroundColor` on `WheelView.WheelViewStyle`, and `j` to `WheelView.Skin`. The library's `ArrayWheelAdapter` takes the place of the local text adapter. I choose that over keeping the local adapter because the aim is one set of library types, not a mix.

The same move is happening in other classes, for example the battery-timeout popup now calls `dismiss`, `findViewById` and `showPopupWindow`. So the wheel library dependency and any other users of `TextWheelAdapter` or `WheelView.k` still need a look before the local wheel package can go. A field-mapping mistake would show up only visually: the wrong colour, or a size applied to the wrong property. A check should open the dialog and confirm 16-size text, primary-coloured selection on a transparent background, and no skin. It should also confirm that a negative `pos` still selects the middle item and that null data leaves the adapter unset.